The launcher screen shows nothing useful when no one is logged in. It jumps straight to the home screen whether or not a session exists, and its web view never loads the login page or exposes the page bridge, so logging in and signing up from the page cannot work. Push messages are not received on this screen either. Picking a vehicle from the page should open the map screen the rest of the app uses, with the status the map expects. Logged-out users need a working login page. Logged-in users should still land on home.

Right now onCreate builds the session manager, sets the layout and configures a few web view settings. It then always starts ChennaiIntent, and only after that checks s.checkLogin(). So a logged-out user is sent to home anyway. The web view never gets JavaScript enabled, never has the "Android" interface attached, and never loads a page, so the login page and its bridge calls are dead. The BroadcastReceiver is probably declared as mHandleMessageReceiver but is never registered here, and aController is never assigned.

I will enable JavaScript, attach WebAppInterface as "Android" and load file:///android_asset/login.html. I will move startActivity(chnIntent) inside the checkLogin() branch, so only logged-in users are forwarded, and leave the existing onDestroy() call there as it is. I will create the Controller and register the receiver for Config.DISPLAY_MESSAGE_ACTION. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED, because the broadcast is app-internal. Older releases get the two-argument call. I still need to check that onDestroy unregisters the receiver. The page needs a signup() bridge method that opens SignupActivity. moveToNextScreen should target mapall_h rather than mapall, and should pass the status under "sts". That key is probably the one mapall_h reads, and I should confirm it there.

Tests should pin down several things. Launching the manifest's launcher with no session lands on this activity with login.html loaded and starts no home screen. With a session, ChennaiIntent is started. Logging out from home returns here showing login.html. signup() starts SignupActivity, and moveToNextScreen starts mapall_h carrying lat, lon and sts.